The home-screen test in DetailTest builds the Detail activity directly, with no intent. It never checks that Detail is the screen the launcher actually opens, or that its main buttons show up when started that way. Meanwhile StartApp resolves the launcher entry through the manifest with its own inline code. The wanted outcome is one shared way to get the launcher's MAIN/LAUNCHER intent. The home test should start the app the way a device does, confirm it lands on Detail, check the main buttons, and still reach settings from the menu.

Today StartApp.start builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the application's package. It queries the package manager for matching activities, takes the first ResolveInfo, and sets the class name on the intent. It then loads that class by name and builds the activity with Robolectric, using the ResolveInfo's activity name again in the printed summary. That resolution logic is exactly what the home-screen test in DetailTest needs too, so I don't want to copy it.

I'll move it into Device as a static helper that returns the launcher intent with its component already set. Device already holds the shared test setup. In StartApp I then read the class name from getComponent().getClassName() and use that both for Class.forName and for the "Screen:" line. That lets me drop the ResolveInfo and RuntimeEnvironment imports. The helper keeps the same get(0) choice. If the manifest declares no launcher activity, it probably still fails with an index error, as before, and that is acceptable in a test. Returning the intent, not just the name, matters because Robolectric.buildActivity should receive the same intent a launcher would send.

In DetailTest the settings test becomes a launcher test. It asserts that the resolved component is Detail, builds Detail with that intent, and checks that the scan, recent, favourite and contact image views and the help text are shown. Then it still opens the options menu and selects evrivex_settings. That pins down the manifest's launcher entry and the visible home layout together.